The example Pub/Sub servlet has no way to make a subscriber's receiver fail, so tests cannot check how a receive that throws is reported. Publishing a blank message should be recorded and acknowledged like any other, and then rejected with an error. Separately, the servlet quietly turns a missing publish result into a null id. That can hide a broken publish path, so a publish should always answer a real id, and the documentation should say so.

Today the POST handler publishes each `message` parameter. It adds `null` to the answer when `publisher.publish` returns no future, and otherwise adds `id.get()`. The class comment promises those nulls. The `Receiver` records each message's data and calls `consumer.ack()`, so it never fails. I want every publish to come back with a future, which probably holds in both the real and the simulated setups. If one doesn't, the servlet should fail through the existing `ServletException` wrapping rather than report a null. So I drop the guard and call `id.get()` directly, and I reword the Javadoc to say it answers the ids.

For the failure case I keep recording and acking first, and only then throw an `IllegalArgumentException("blank message")` when the data `isBlank()`. Acking first means the emulator won't redeliver the message, so there is no loop. It also means a GET still lists the blank message, so a test can tell it arrived. `isBlank` covers both empty and whitespace-only data. I considered throwing before the ack instead, but that would leave the message unacknowledged and its fate unclear. The receiver's Javadoc has to describe the throw.

A test should publish a normal message and a blank one. It should check that both ids are non-null, that GET returns both data values, and that the receive of the blank one is reported with the exception while the other is not.